The screenshot that the StartApp Robolectric test saves as a PNG of the screen comes out blank or only partly drawn. The screen's views fade in, so a single immediate draw of the decor view catches them before they become visible. The saved image should show the screen as a user sees it once the fade-in has settled, so that it is useful for checking the UI.

Right now the code makes an ARGB_8888 bitmap the size of the decor view and calls view.draw on a Canvas over it once, straight away. The views on this screen fade in, and a view animation only starts when the view is first drawn. So that first draw is also the one I save, and it holds everything at the start of the fade. Idling the main looper before that one draw would not help, because nothing has started the animation yet. What I need is to draw once to kick off the animations, let time pass, and draw again.

I am going to do this twice in a loop. Before each draw I idle the main looper for three seconds. There is a catch: the animation reads its current time from the view's mAttachInfo.mDrawingTime, which a normal traversal sets. A direct draw call never updates it, so I set it by reflection to SystemClock.uptimeMillis(), which already includes the idled time under Robolectric's paused clock. The second draw should then show the views fully faded in. The real check is that the saved PNG shows the visible content and not a blank screen.